The screen-lock background loader calls the image library through single-letter names (an `i.b(context).a(...).h()` style chain, a `g<Bitmap>` target, `a(...)` overrides). Nobody can tell from reading it what each step does. It also may not build against the library's documented API.

I want the same behaviour written with the library's ordinary, readable calls:
- the shake wallpaper loads with source caching;
- a cached local image loads as a bitmap;
- otherwise a fetched wallpaper is cached to disk before it is shown;
- if loading fails, the saved background colour is shown.

This matters because the lock screen's background has to keep working and stay maintainable.

`loadBackground` has three branches. If `AppSettings.isWallpaperSwitchShake()` is set and `getWallpaperShakeLast()` is non-empty, it loads that URL as a bitmap with `DiskCacheStrategy.SOURCE` into the `ImageView`. Otherwise, if `AppCacheManager.getImageCachePath()` is non-empty, it loads that path as a bitmap. Failing both, it asks `WallpaperLoader.loadWallpaper` for a URL. It then loads that URL into a custom target. On success the target calls `AppCacheManager.saveBitmap`. On failure it sets a `ColorDrawable` parsed from `AppSettings.getBgColor()`.

Every Glide call here goes through unclear names, so the intent is readable only from the comments. I map each step to the Glide 3 public API:
- `Glide.with(context).load(...).asBitmap()`, plus `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` where it is used today, then `.into(...)`;
- the target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`.

I keep the chain order and options exactly as they are, so the local-path branch still has no explicit cache strategy. I keep the callback bodies as they are too. The `GlideImageLoader` in the image picker gets the same treatment, so the two stay consistent.

`GlideAnimation` and the two-argument `onLoadFailed` belong to Glide 3. The project's Glide dependency should therefore be checked to be a 3.x release, or this won't compile. Other places in the project that still use the old single-letter calls probably need the same conversion and deserve a search. Because `onResourceReady` and `onLoadFailed` are real overrides of `SimpleTarget`, the `@Override` annotations will now catch any signature mismatch at compile time.

A test should pin down each branch:
- the shake branch is chosen only when the switch is on and the last URL is non-empty;
- the local path is used next;
- the fallback saves the bitmap through `AppCacheManager` when loading succeeds;
- the fallback shows the background colour when loading fails.